Preference keys and analytics names are written as raw string literals across the app, for example "key_city_id" and "token" in the subscription login task. A mistyped copy would quietly read or clear the wrong value. Every use should come from one shared definition so the names stay consistent.

SubscriptionInfoAsyncTask builds its login query and reads the city id with prefs.getString("key_city_id", ""). After a successful response on Android Q and newer, it drops the stored token with prefs.edit().remove("token").commit(). Both keys are bare literals. If another class spells them differently, the read comes back empty or the remove does nothing, and nothing reports it. The rest of the codebase is getting the same treatment: analytics events and app-state names move onto Config, and image and OCR preference keys move onto PrefsManager.

Here I point the city key at Session.KEY_CITY_ID and the old token key at Config.OLD_TOKEN_KEY. Those constants must hold exactly the strings in use today, "key_city_id" and "token". Otherwise existing installs lose their stored city or keep the stale token. Other readers and writers of these keys probably still need a look. A test should pin down that each constant equals its former literal, and that after a successful login on Q and newer the token entry is gone.